Several tests create mailboxes and messages using bare numbers such as 10000, 6, 65 and 66 for mailbox types, flags and modes. Readers can't tell what these mean, and a test would quietly go stale if a value changed. The tests should refer to these values by their meaning.

In EmailProviderTest, the "Failed" mailbox is created with Mailbox.newSystemMailbox(1, 10000, "Failed"). A nearby comment calls it the virtual outbox, which is left out of mailbox lists, but the number 10000 does not say that. The type actually lives on the Motorola Mailbox class as com.motorola.emailcommon.provider.Mailbox.TYPE_VIRTUAL_OUTBOX. The Mailbox that the test already imports is probably a different class, since it is called with TYPE_INBOX and TYPE_OUTBOX. So I'll use the fully qualified name instead of adding an import that could clash. That is a little wordy, but it leaves no doubt which class owns the constant.

The same cleanup belongs in the sibling tests. MotorolaEmailProviderTest has the same 10000. ExchangeServiceMoreTest uses 6 for TYPE_TRASH. PimJobSyncAdapterTest uses 65 and 66 for calendar and contacts. ManageFoldersTest compares against -1 where NO_MAILBOX exists. MessageViewTest uses 4 for a meeting-invite flag, and AccountSetupBasicsTest uses 4 for the autodiscover check mode. None of this should change behaviour, assuming each constant equals the literal it replaces, which I should confirm. The tests themselves are what pin that down: they should pass as before.